When a multipart SOAP message is parsed, each attachment comes back without the MIME headers it was sent with. Content-Id, Content-Location, and any custom headers are lost, so receivers cannot identify or reference attachments. Parsed attachments should carry every header of their MIME part, alongside the content they already keep.

When SOAPMessageImpl reads a multipart stream, it takes body part 0 as the SOAP part. Every later part becomes a new AttachmentPartImpl in stream order. Only abp.getDataHandler() is copied onto it, as the existing comment says, so every header of the MIME part is dropped. Content-Type probably still comes through the data handler, but Content-Id and the rest do not. I want to walk abp.getAllHeaders() and call addMimeHeader for each name and value before setting the data handler. That keeps repeated headers and their order, which setMimeHeader would collapse. Copying only Content-Id would miss custom headers. The Enumeration is raw, so each element needs a cast to javax.mail.Header.

I still need to check how setDataHandler treats a Content-Type header that is already there, so it isn't doubled or overwritten inconsistently. The comment has to change to say headers are copied. A test should write a message whose attachment has a Content-Id and a custom header, round-trip it, and check that getMimeHeader returns each one.